The reviewer presenter and its sibling RFI presenters refer to the RxJava disposable container and the logger through cryptic names such as `u9.b_2` and `Ya.a_2.f`. Nobody can tell what these are at a glance. They should read as the real RxJava and Timber types and calls, with no change in behaviour.

Right now `ReviewerPresenterImpl` declares `disposables` as a `u9.b_2` and builds one in `init`. The error branch of the reviewer update logs through `Ya.a_2.f(it)` and then calls `resetLoading()`. From how these are used, `u9.b_2` is probably RxJava 2's `CompositeDisposable` and `Ya.a_2.f` is probably Timber's error log. The names say neither. `BaseRfiPresenter`, `MentionCommentPresenter` and `RfiAttachmentPresenter` use the same aliases, so I'm changing them together to keep the project consistent.

I'll write `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber.e` fully qualified instead of importing them. `BaseRfiPresenter` already works with RxJava 1 `Observable` and `Subscription`, so short names could clash between the two Rx versions. Error-level logging must stay error-level, and `resetLoading()` must still run after the log call. A test should check that a failed reviewer update stops the progress indicator and leaves the reviewer unchanged. It should also check that clearing disposables still cancels pending work, though I still need to look at where that clearing happens.